ChatEventHandler detects whether loadConversation suspended by comparing its result against a suspension marker from a project-local Suspension class. Elsewhere, coroutine code compares against the standard Kotlin coroutine marker, and other code is being moved onto that same standard marker. The handler should test for suspension against the one marker used by the standard coroutine machinery, so that suspended and non-suspended reloads are reliably told apart.

Today, each branch of emit in ChatEventHandler calls ChatComposablesKt.loadConversation with the continuation. If the result is not Suspension.COROUTINE_SUSPENDED, it returns the Unit result. Otherwise it lets the marker through to the caller. The check is an identity comparison. If loadConversation or the coroutine runtime hands back the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the local constant is not that exact object, a real suspension looks like completion and the handler returns Unit early. The caller would then resume wrongly or miss the suspension.

The direct fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and drop the import of the local class. That matches what RotatedBitmapLoader, ChatRefreshJob, CompletionEffect, ReleaseEffect and IncomingCallEffect now use instead of F3.a_2.COROUTINE_SUSPENDED. All three loadConversation branches need the same change, including the MessageStatusChanged one. Otherwise one event type would behave differently. I still need to check whether anything else refers to the Suspension class before deciding whether it stays. A test should drive emit with a loadConversation that suspends and assert that the marker is returned. It should also assert that a loadConversation finishing without suspending yields Unit.